The transaction-plus fragment has accumulated clutter that makes it harder to read and review. Several network tasks store the HTTP response code in a local that is never used, exception handlers build a string that is never read, the current rate gets a redundant string conversion before trimming, and two unrelated arrays share the vague name sV2Data: one holds balance fields, the other customer names. Please tidy this up so each name says what it holds and the dead code is gone, without changing any behaviour, messages or what the screen shows.

The fragment reads the current rate by calling GetgsCurRate(), converting the result with toString(), trimming it and passing it to val(). Since trim() is a String method, GetgsCurRate() probably already returns a String, which would make the conversion a no-op. I still need to confirm that return type before dropping the call. If it holds, the rate parses the same way, and text that does not parse still gives 0.

In three of the background tasks, the code assigns the result of oConnection.getResponseCode() to an Integer named iResponseCode and never reads it. The condition on the next line calls getResponseCode() again. Dropping the local leaves only that second call. The first task branches on a status of 200, the second does the same, and the third on a status other than 200. Those conditions stay exactly as they are, so the rule that only a 200 body is read in the first task stays too. So does the note that getInputStream throws on 4xx and 5xx in the third task. The same three tasks each catch JSONException and store jex.toString() in a local named strg that nothing reads. That assignment has no effect, so removing it leaves each handler empty and control flow unchanged. Whether those handlers should report anything is a separate question, and I am not taking it on here.

The naming problem is sV2Data. In the balance task's onPostExecute it is the reply split on runs of 'Ä'. In the customer task it is the reply split on runs of a literal pipe, and it feeds the ArrayAdapter for cmbCustomers. The name describes neither. I could pick a single neutral name such as parts or fields, but that keeps the reader guessing about what each array holds. Naming each array after its content reads better: sBalances for the balance fields and sCustomerNames for the spinner entries. Both are locals, so the renames stay inside their own methods. Nothing else in the file or project refers to them, and no other file has to change.

The edge cases are the ones the current logic already handles, and I must keep them exact. The balance reply still has to have more than 14 fields, so 15 or more. Indexes 1, 5, 3 and 9 still go to Credit, Balance, Risk and BalanceWOR, and 10 and 11 go to sHawalaBetterID and sHawalaParentId. A shorter reply still resets the labels and IDs to "0". The split patterns "[Ä]+" and "[|]+" stay the same, so adjacent separators still collapse and an empty field still shifts later positions. I am only renaming, so none of that moves.

Keeping the customer array in its C-style declaration form, with the brackets after the name, is deliberate. Switching it to the form the balance array uses would be harmless, but that is a style change, and I'd rather not mix it into a rename.

A test should pin down that behaviour is identical before and after. Feeding the balance post-execute a 15-field 'Ä'-separated string should set the four labels and two IDs from the expected indexes. A 14-field string should zero them all. A pipe-separated string containing an empty field should fill the customer spinner with the non-empty names in order. A rate string with surrounding spaces should parse to the same float as before, and an unparseable one should give 0.